The function screen, with the shortcut grid, three icons and search box, does not build cleanly and cannot be trusted at runtime. Its view fields carry binding annotations with no view ids. Hiding the keyboard, registering the grid click handler and typing that handler all go through helpers with unclear one-letter names. Each navigation triggers an ad through a call that does not clearly mean "show an interstitial, then act on dismissal." The screen should bind to the same ids as its binding class and use the normal list-adapter and keyboard APIs. Every shortcut or search should still wait for a full-screen ad to close before it navigates.

Right now `FunctionFragment` declares eight fields, from `rvFun` to `flFeed`, each under a bare `@BindView`. That annotation needs the view id to be meaningful. The companion binding class already looks these up by `R.id.rv_fun`, `R.id.search`, `R.id.qib_search`, `R.id.qib_search1`, `R.id.qib1`, `R.id.qib2`, `R.id.qib3` and `R.id.fl_feed`. I'll give each annotation the id that binding class uses for the same field, so the two agree. Any mismatch would surface as a failure inside the binder's required-view lookup.

The remaining calls have unclear names. `h_2.a(search)` is called from all three search paths and is evidently meant to dismiss the soft keyboard. `onFunctionItemClick` takes its adapter as type `a`, and `adapter.P(...)` is clearly where the item click listener gets registered. I'll swap these for the plain library calls: `QMUIKeyboardHelper.hideKeyboard`, a `BaseQuickAdapter` parameter, and `setOnItemClickListener`. That makes intent readable and matches the new `Chat1Activity`, which registers its grid clicks with the same three-argument lambda shape. I'd rather do this than keep calling through the unclear helpers, because nobody can tell from `P` or `a` whether they do what the screen needs.

Every navigation goes through `showAd()`. The fragment's contract is that it stores `pendingAction`, shows an ad, and only runs `handlePendingAction` once that ad is dismissed. So the call must be to the full-screen interstitial, not the feed ad that fills `flFeed`. I'll switch all seven call sites to `showInterstitial()`: three search paths, the grid item, and the chat and two article icons. I still need to confirm that `AdFragment` exposes that method and wires its dismissal callback to `handlePendingAction`. If it doesn't, the screen would silently stop navigating.

The behaviour around these calls should not move. Each search path reads the keyword into `searchKeyword` before hiding the keyboard, because the activity opens later. An empty keyword shows the "未输入关键词" toast and returns before `pendingAction` is set, so no ad is shown. A non-empty keyword sets `pendingAction = 100`. The grid passes its position straight through as the action. That means reordering `FunctionModel.getData()` changes which topic opens, and the new `Chat1Activity` builds its tiles from that same list. The icons use fixed actions 4, 5 and 6. I'm keeping all of that as it is.

Other files probably need the same treatment. The binding class is moving to `Utils.findRequiredViewAsType`. `LauncherActivity` and `PrivacyActivity` are also getting ids on their `@BindView` fields and `DisposableObserver` callbacks. I should check whether other fragments extending `AdFragment` still call `showAd()`. I should also check that the keyboard helper and quick-adapter libraries are real dependencies with these method signatures.

A test should inflate the fragment and confirm every bound field is non-null. That catches any id mismatch with the binding class. It should then enter an empty keyword, tap each search trigger, and assert a toast with no pending action and no ad request. With a keyword, it should assert action 100 and one interstitial request, and that the saved keyword reaches the activity only after the ad is dismissed. Finally, it should tap a grid cell and each icon, and check that the recorded action equals the position or the fixed 4, 5 or 6.